The Robolectric tests for the transaction list and transaction editor screens cover only the basic add, delete, filter and import paths. Much of the behaviour users rely on is untested. That includes custom date ranges, sort order, the running sum, portfolio-wide lists, editing splits and recurrences, copying, the calculator, currency and transfer checks between cash accounts, automatic fees, archiving after a full sale, and the storage-permission flow for import and export. Regressions in these paths would go unnoticed. The test class should exercise each of these behaviours end to end and assert the visible result.

The existing test class drives TransactionActivity and EditTransactionActivity through Robolectric using helpers such as addTransaction, list, save, rows, idle and joinSaveThreads. The deletion test checks that the row is gone and that the activity finishes. It does not check the result code, yet the caller's list refresh probably depends on RESULT_OK, so I am adding that assertion. The period/type filter test ends once all three rows are visible. It never checks ordering, even though a menSortAsc menu item exists. I'll capture the ids returned by addTransaction and assert that the future-dated row is on top by default and the oldest is on top after ascending sort.

Many other paths have no coverage. For the custom period, the activity opens two DatePickerDialogs in sequence. I'll write a small pickDate helper that idles, grabs the latest dialog through ShadowDialog, sets it to a date relative to now and presses the positive button. The test picks a range, expects one row and period 4, then tries an end date before the start. It expects the end_date_greater_start_date toast and an unchanged list.

The sum label needs a synchronous executor, so I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make tvSum deterministic. The interesting case is the sign. When a cash account is selected in the asset spinner, a buy funded from that account should show as a negative amount. I'll link the buy to the account through the plan's rank field and compare against NumberFormatter output so locale formatting doesn't break the test. The portfolio test seeds an unrelated asset and sets initialPortfolio in prefs. It then checks that the list contains only the linked asset's transaction.

On the editor side, I'll cover several behaviours. A stored split (stage, cycle, owner and attempts set) should load its fields and source label and save in place without creating a duplicate. Copy should finish the original and produce a new transaction dated today. With an asset scale of 100, a missing quantity should be derived from price and amount, and the hint should switch to "calculated". The calculator button should forward the expression and accept the result back into the amount field. A recurrence should be required before dynamic values are allowed, and the dynamic checkbox should appear once a frequency is chosen.

For cash accounts, I'll check three things. Buying with a foreign-currency account should be refused with the local-currency message. A transfer between accounts of different currencies should be refused. A valid transfer should move 100 from one account to the other. Auto-fee should confirm, save, and then start another editor with type 5 and a value of 1% of 200. A full sale should confirm archiving, set the asset's enabled flag and show the archived toast. The field names on Record, Plan and Profile are opaque, so I'll use them exactly as the existing code does and rely on the insert methods populating start, slot and year.

Import and export need the permission flow pinned down. The first tap must request code 170 and must not open the document picker. After the permission is granted, the ACTION_OPEN_DOCUMENT intent should follow. An empty CSV registered through the shadow content resolver should give the no-records toast, and exporting an empty asset should give its own toast. A few of these tests reach into activity fields such as listView, fabAdd, assetSpinner, period and the edit texts. Those fields probably need to be accessible from the test package, which is worth checking.